The trader settings dialog adds a Trade Initiator settings tab for every tool, even tools that already get their own settings tab, so tabs are duplicated. Also, the dialog only gets its content and OK/Apply/Cancel buttons in some cases. Each tool should get exactly one tab, and the dialog should always be usable.

Right now the loop over tools checks a condition. When it holds, the loop builds a tool-specific tab, stores it in tabList and adds it to tabbedPane. After that, with no condition, it calls addTab("TradeInitiatorTab", new TradeInitiatorSettingsScreen(tool)). So a tool that qualifies ends up with two tabs, its own and a Trade Initiator one. The Trade Initiator screen is meant as the fallback for tools without their own screen, so that call belongs in an else branch. Then each tool yields exactly one tab.

The second problem is that setMessage(tabbedPane), setOptions with OK, ApplyAction and Cancel, and setPreferredSize all sit inside the enclosing block. If that block is skipped, the dialog has no message and no buttons. I'll move those calls after the block so they always run, even with an empty tabbedPane. I still need to check that the addTab helper puts its tab into tabbedPane, and probably tabList, the same way the explicit branch does. A test should check that the tab count equals the tool count, that each tool gets the right tab type, and that the options are set when the enclosing block does not run.